The tasting-notes database helper leaves every query cursor open once it returns. That covers the existence check, the tasting list and name lists, the single-tasting lookups, the count and average statistics, and the favourite lookup. The app opens many cursors as the user browses the list and the statistics screen, so they pile up. Android then logs "cursor finalized without prior close" warnings, and the leak risks running out of cursor windows or memory in long sessions. Each of these queries should release its cursor before returning its result, and the values they return must stay the same.

Nearly every read method in BeerNotesBD has the same shape. It runs a query into a Cursor c, checks that c is non-null and has rows, moves to the first row, copies the columns into a local, and returns that local. The cursor itself is never closed. The list builders loop with do/while over moveToNext into listado. The single-tasting loaders fill a cata object, with columns up to index 24 for vaso and lugarCata. The statistics methods keep the last getLong or getFloat in total. The favourite lookup keeps a string. None of them hands the Cursor to the caller, so the caller can never close it, and each call leaks one. That explains the finalizer warnings.

The simplest fix is one close per method, placed after the read block and before the return. Each method copies what it needs into plain Java objects first, so closing at that point loses no data. I could wrap each body in try/finally, which would also close the cursor if a getString throws. Still, the rest of the class is written plainly, and a close per method is easy to check and keeps the change small. I'm leaving the exception path alone for now.

There is an edge case. The existence check guards with c!=null, and some other methods probably do too. rawQuery and query on SQLiteDatabase normally never return null, but calling c.close() unguarded would throw if one ever did. I'll rely on the framework contract here and note it. An empty result is fine, because the cursor still exists and closing it costs nothing.

The same leak shows up outside this class. ListadoCatas walks its own cCatas cursor and needs a close after its loop. EstadisticasAct builds listaValores from a database handle it should close before returning. As a test, I'd run each query method on empty and populated databases and check that the return values match the current ones. I'd also run with StrictMode leaked-closable detection on while opening the list and statistics screens, and confirm that nothing reports an unclosed cursor.